The global flag on App called "logged in" does not track login at all. Screens use it to record whether they are in an edit or submit-allowed mode: the bookkeeping screen, message editing with checkboxes, and the car details edit/save toggle. The name and its doc comment ("whether logged in") mislead anyone reading or extending the code. Rename it to match what it actually represents, with no change in behaviour.

In the bookkeeping activity, the flag is set to true during setup and again in onSuccess and the error handler. The right title button only validates and calls submitEntry when the flag is true, and then clears it. So the flag acts as a guard against submitting twice, not as a login state. The other screens use it the same way: MyMessageActivity toggles between "编辑" and "取消", MessageAdapter shows checkboxes from it, MessageClickListener skips navigation while it is set, and MyLoveCarDetailAty gates photo and car-model picking on it. Since every user is about editing mode, I'm renaming the field and its accessors in App to editing, setEditing and isEditing, and changing the comment to match.

I considered moving the state into each activity, since it is really per-screen. That would change behaviour, because the flag is shared and each screen resets it on entry. A pure rename keeps this change small and safe to review. Every call site has to move together or the build breaks: this file, the message and car screens, the adapter, the click listener, DeleteMessageResultCallback, and AppTest. The test should still assert that a fresh App starts with the flag false, now through isEditing. Any remaining references to the old names still need a project-wide search.